Menu and popup callbacks such as onMenuItemClick, onOptionChanged, onPrepareMenu and closePanel receive a custom PopupLayout type rather than the standard appcompat MenuBuilder. Callers working with appcompat menus cannot pass their menus straight through. These callbacks should take MenuBuilder so the code lines up with the AppCompat menu API.

Right now, CallbackAdapter2 implements onMenuItemClick and onOptionChanged with a PopupLayout as the first parameter. In onMenuItemClick it casts target to CascadingPopup and calls handler.removeCallbacksAndMessages(popup), so the popup object is also the token for a pending posted action. onOptionChanged clears every message by passing null and later posts again with the popup as the token. The methods carry @Override, so their signatures have to match whatever listener interfaces the class implements. MenuActionListener is one of them, and it is switching to MenuBuilder. So this file has to switch as well and import androidx.appcompat.view.menu.MenuBuilder, or it stops compiling.

The same type swap applies to the other implementers: TaggedHolder, VariantHolder, ConfigHolder5, and the local variable in DispatchRunnable4. A few things still need a look. Other code reads popupHost.menu and .callback on the menu, so I need to confirm those fields exist on whatever type is used there. Renaming the type does not change token identity, because the same object is posted and then removed. A test should check two things: an item click cancels only the callbacks posted with that popup as the token, and an option change clears all of them.